The data-binding classes in the common component refer to view ids through R$id, both the component's own and the data-binding library's dataBinding tag. That form doesn't match ordinary source references. They should use the usual R.id form so the code reads and compiles like normal Android source.

Right now FrameTextBinding imports com.dalsalor.common_component.R$id. Its static block maps R$id.text to slot 1 in viewIds, and its constructor tags the root with androidx.databinding.library.R$id.dataBinding. The $ form names the nested id class the way it appears at the bytecode level. Ordinary source reaches ids through the outer R class as R.id, so I want every reference written that way. The fix is to import R from the component package and write R.id.text and androidx.databinding.library.R.id.dataBinding. I'll keep the library id fully qualified so it can't be confused with the component's own R.

The slot numbers, the setTag(null) on the frame and the call to j() stay as they are. Only the way the ids are spelled changes. The same rename has to go through the sibling bindings, such as AgreementBinding, ProgressBinding, TipsDialogBinding and VipDiscountBinding, including local lookups like R.id.iv_vip_discount. Any leftover R$id would probably stop the module from building. A test should check two things: that inflating the layout still puts the TextView in slot 1, and that the root carries the binding under the dataBinding tag.